The GHASH message digest class is hard to read and review because its sizes and field values appear as bare numbers: 16 is used throughout for both the block size and the digest size, and 64 and 225 appear in the key-table setup and the field multiply with no explanation. Error messages are fetched with odd parenthesized array reads. I want this class to say what each number means and to read cleanly, so future changes don't mix up block size and output size. Digest output, lengths, and exceptions must stay exactly as they are today.

Right now GhashMD hardcodes 16 everywhere. It sizes state, block, hashKey and buffer with it. It returns it from engineGetDigestLength. It uses it as the minimum length and space check in engineDigest and as the copy length there. It also drives the refill logic in engineUpdate and the copy in processBlock. Two other literals carry meaning with nothing to show it. The key table is built by repeatedly calling gfMultiply on the next-higher entry with (byte) 64. The multiply loop folds 225 into v[0] whenever the bit shifted out of v is set. A reader has to know GHASH to see that one of these is a single-bit multiplier and the other is the reduction byte of the field polynomial.

The real issue is that 16 means two different things here. In the constructor, resetState, engineUpdate and processBlock it is the block length. In engineGetDigestLength and engineDigest it is the output length. They happen to match for GHASH, but one literal hides the difference. So I will add a BLOCK_LENGTH and a DIGEST_LENGTH and use each where its meaning applies. The buffer and chunking paths get the block length, and the length checks, return values and output copy get the digest length. I will also name the multiplier ONE_BIT and the reduction value REDUCTION. The values stay the same, so output is unchanged. While I'm in engineDigest, I'll drop the needless parentheses around strings before indexing; the same cleanup is happening in GCMParameters.

I'm not touching the table setup that still says new byte[256][16] and copies 16 bytes from hashKey into hashKeyTable[128]. The 256 is the number of byte values, not a length. The inner 16 is tied to the key width, which could get its own name later, but I'd rather not widen this edit. I'm also choosing named constants over deriving lengths from state.length or block.length, which processBlock's loop already does. Deriving lengths would break in the constructor and resetState, which build those arrays in the first place.

The care point is the types and values of the new constants. v[0] ^= REDUCTION has to flip the same bits that 225 does today. ONE_BIT has to give gfMultiply the same byte that (byte) 64 does. If I pick a wrong type or sign, the compiler will not catch it and the digests will quietly change. The two DigestException checks must keep the same strict less-than comparisons against the digest length, and engineDigest must still return the same count. I also need to confirm that strings is still a plain array field where it's read, so dropping the parentheses is purely syntactic.

Tests should pin the behavior before and after. I want known-answer GHASH outputs for an empty input, exactly one block, a partial block, and input fed in several uneven engineUpdate calls that cross block boundaries. engineGetDigestLength must still report the same value. engineDigest should still throw DigestException with the same messages when len is too small and when there's too little room after off. It should also reset, so a second digest of the same input matches the first.